Course length and climb are stored in fields named minPoints and maxPoints. As a result, the HTML export, printed receipts, the course list, the course info screen and the XML export all read these values under misleading point-related names. Renaming the fields to match what they hold keeps later work from confusing them with score points.

In the HTML export, course.minPoints is shown divided by 1000 (so 2500 prints as 2.5) and course.maxPoints is shown as stored. Each is appended only when positive. Everywhere else they are used, these two values are course length and climb: the XML writer emits them as Length and Climb, and the printer and course info screen use the frag_courseInfo_length and frag_courseInfo_climb strings. The names are a leftover that clashes with real score-point fields such as minimumPoints, which sits right next to them in this code. I'm renaming the fields to length and climb rather than adding accessors, so no alias hides the confusion.

Behaviour stays identical. The > 0 guards, the /1000.0 scaling and the format strings such as fmt_min_points_s stay as they are, and I'll look at whether those string resource names deserve renaming separately. Every reader has to change together: the HTML export, the cursor adapter, the printer service, the course info fragment and the XML writer. The writer's extraPoints also becomes sortOrder. The course class and whatever fills it from the database probably need a look too.

A test should export a course with length 2500 and climb 120 and check that the output shows "2.5" and "120". It should also check that a zero value leaves its part out.